The health value on the HUD is placed according to the length of the player's name, so its position shifts from one player to another. It should be placed according to the health label itself, so it stays in the same spot whoever is playing.

In `DBCHUD`, the "Health : " label is drawn inside a 0.7 scale at x = 67 minus a string length. That string is built from `mc.field_71439_g.func_70005_c_()`, which is probably the player's name, followed by ": " and `JRMCoreH.numSep(body)`. So the offset depends on the name, even though the text actually drawn is "Health : " plus the number. This looks like a copy-paste slip. The fix is to measure the same string that gets drawn. I keep the existing character-count convention rather than switching to a font-width measurement, because that keeps the change small. Whether the other labels use the same convention still needs a look.

The y value of 29 and the colour stay as they are. In `HudTest` the health value is 50, so the expected entry becomes x = 67 − length("Health : 50") = 67 − 11 = 56. That expected value no longer depends on the test player's name. The other expected draw calls, including the Stamina line, are unchanged.